The weekly calendar widget's API has been renamed: it no longer has setWeekData or a selectedDay property. It now offers showWeeks to fill in the weeks, and getSelectedDay() to expose the selected-day LiveData. TodayCourseFragment still calls the old names, so the course module no longer compiles. The fragment needs to use the new API and keep the same behaviour: showing the week list, reloading lessons when the day changes, and refreshing the selected day.

TodayCourseFragment uses binding.weeklyCalendar in four places. The weekDataLiveData observer passes weekData.weeks and weekData.focusIndex to setWeekData. The fragment observes the calendar's selectedDay and calls viewModel.loadDayLessons(it, false) when it changes. Two refresh paths read selectedDay.value: the headerText click listener, which passes false, and refreshLesson, which passes true. The calendar now exposes showWeeks and a getSelectedDay() accessor, so these references no longer resolve. Other fragments in the project are being brought in line with renamed view and bridge APIs in the same way.

The fix is a straight rename at each call site. showWeeks takes the same two arguments, and getSelectedDay().value keeps the existing null guard through let. I'm not adding an adapter or a Kotlin property on the calendar to keep the old names alive, because the rename happens consistently elsewhere. I still need to check that getSelectedDay() returns the same LiveData instance every time it is called. Observation and the refresh reads depend on that, and so does the postValue timing the nearby comment describes. A test should confirm three things: a week update reaches the calendar with the right focus index; choosing a day triggers loadDayLessons with false; and refreshLesson reloads the selected day with true.